When I remove a book from the shelf, the server drops it, but the app's local shelf record keeps it, so other screens still treat it as shelved. The "space left" tip also counts wrong after a removal, unlike on load. Both should match.

On a successful removal response, BookshelfAdapter drops the row and tells the listener, and that is all. BookShelfManager, the local store other screens read to ask "is this book on the shelf", is never told. So the removed id lingers until some later sync, and a details page or a re-add can see stale state. The fix is to call BookShelfManager.getInstance(context).removeBook(item.book.id) right after the adapter and listener updates. I keep it inside the server-success branch so local and server stay in step.

In the no-recommend-row path, updateTishiVisibility gets the raw getItemCount(). That probably includes one row that is not a book, so the tip's count is one too high compared with the load path. I pass getItemCount() - 1. I still need to check what the load path passes, so the two agree. The getItemCount()==6 refresh check and the recommend-row branch I leave alone. A test should remove a book and check two things: BookShelfManager no longer holds its id, and the space-left tip shows at five left both on load and after a removal.